The publish-menu tests never check what happens when a seller who has a shop but no trade account tries to publish a product. The sheet should offer to open trading, and tapping "开通交易" should lead to the open-transaction screen. That path needs a regression test.

The existing tests in this class cover a buyer without a shop being offered a shop. They do not cover a seller whose shop lacks a trade account. The seed account "13800000003"/"seller456" probably has such a shop, since another test notes that seed shop 102 has no trade account. So I log in as that user and tap R.id.publish_product. I then wait for the latest dialog to contain "开通交易", click it, and expect OpenTransactionActivity to be started next.

The company manager probably caches the company from earlier tests, so I reset it with fresh(CompanyManager.class) before logging in. Otherwise a previous seller's trade status could leak into this test. The dialog appears asynchronously, so I use waitFor on the latest dialog's decor view rather than reading it straight away. The test should pin down two things: the text of the offer button, and where it navigates.